On the bus stop screen, the first and last bus times for the services at a stop never show up. The work that gathers them runs in the background, but nothing on the screen picks up its results. I want those times to appear in the stop's list right after the live arrivals they were queued with, and the list should refresh when they arrive. If the lookup returns nothing, the arrivals should stay as they are. Riders use these times to know whether a service is still running.

BusStopActivity fills its `services` list from `JSONHelper.parseBusArrivals`. In the full load, it sorts the parsed services with `BusArrivalCompator`. On a single-row refresh, it replaces the entry at `position` with the first parsed item. The route-time results are the only part with no receiver here. `BaseActivity` already registers every activity with the default EventBus in its setup. Other screens, such as the search fragment, the nearby fragment and the route activity and fragment, are gaining `@Subscribe` handlers on the main thread for their events. So the natural fit is an `onEvent(EventBusRouteTime)` method with `ThreadMode.MAIN`. It touches `services` and `serviceAdapter` safely on the UI thread. Writing a separate callback interface would go against the pattern everywhere else.

The handler appends `event.getDetails()` to the end of `services` and calls `notifyDataSetChanged`. Appending, rather than re-sorting, keeps the times after the arrivals they were queued with. The handler does nothing when the details are null, so a failed lookup doesn't clear or disturb the arrivals. I still need to check that `services` and `serviceAdapter` always exist before such an event can arrive. Otherwise the handler needs the same null guard the refresh path uses.

The parsed lists are now typed `ArrayList<? extends ServiceItem>`, probably to match what `parseBusArrivals` returns. This compiles for both callers. The sort works through the wildcard with the comparator, and `get(0)` still yields a `ServiceItem` for `services.set`.

A test should cover three cases. An event with details lengthens the list by exactly that many items, appended in order after the existing arrivals, and the adapter is notified. An event with null details leaves the list and adapter untouched. Both the full load and the single-row refresh behave as before.